The live-studio guess dialogs still call the old common helpers `dp2px` and `parseInt`, and they import view extensions from the bare `extensions` package. Those helpers have been renamed and the extensions now live under the live-studio module's own extension package. The dialogs need to compile against the new names with no change in behaviour.

GuessHistoryDialog pulls `dp2px` from `com.renrovia.common.util` and `setRoundCorners` from the top-level `extensions` package. It uses them once, in `init`, to round the top-left and top-right corners of `binding.root` by 8 dp. The dp converter is now named `toPx`, in the same util package. `setRoundCorners` has moved under `com.lorvedor.module.livestudio.extension`, which already holds `Orientation`. So I repoint both imports and call `outerContext.toPx(8)`. The corner radius and the `Orientation.TOP_LEFT_RIGHT` argument stay the same. I am not adding a shim that re-exports the old names, because that would leave two spellings in use.

GuessScoreDialog needs the same treatment. `parseInt` becomes `parseIntOrDefault`, and the toast offset uses `toPx(-60)`. Its keyboard and cursor extensions also move to the new package. I should still search the module for any remaining `extensions.` or `dp2px` imports. Checking this is mostly a build matter. A useful check is that `toPx` keeps the sign and scale of `dp2px`, including negative values like -60.